The portion picker for a photo-logged or scanned food offers only three sizes: Small, Medium and Large, at half, one and one-and-a-half portions. Users need finer and larger choices, shown as fractions and whole numbers, with one whole portion as the default.

Today `sizeList` in `AppConstants` builds three `PhotoSizeBean` entries, labelled "Small", "Medium" and "Large", with factors 0.5, 1 and 1.5 and second fields "0.5", "1" and "1.5". That gives no way to log a quarter or three quarters of a portion, or to log two or three portions. I want seven entries: 1/4, 1/2, 3/4, 1, 1 1/2, 2 and 3. The label shows the whole number and its fraction. The second field holds only the fraction part ("scores"), in the same form the servings store it, so whole amounts carry "0" and 1 1/2 carries "1/2". One portion sits at index 3 and is the default, and the KDoc says so.

Anything that indexes into this list probably assumed Medium at index 1. That code still needs a check, for example the confirm-photo screen, whose binding arguments also change, so the default lands on index 3. A test should check that picking a size scales the logged calories by the right factor and that the default selection logs one full portion.